The ObjectBox code for ProgressBean refers to library types under unreadable short names like b_2, m and g_2 instead of the real library API. It should use the real ObjectBox type names so the progress storage compiles against the library and stays maintainable.

ProgressBeanCursor imports io.objectbox.internal.b_2, and its nested Factory implements b_2<ProgressBean> with a createCursor(Transaction, long, BoxStore) method that builds a ProgressBeanCursor. That is plainly the cursor-factory contract, but the name b_2 is unclear and probably does not match anything in the ObjectBox library. ProgressBean_ is already moving to CursorFactory, EntityInfo, IdGetter and Property. Its __CURSOR_FACTORY field and getCursorFactory() will then be typed as CursorFactory<ProgressBean> while still holding a new ProgressBeanCursor.Factory(). So Factory has to implement io.objectbox.internal.CursorFactory, or the two files will not agree.

I keep the method body and the @Internal annotation as they are and change only the import and the implements clause. I don't add an adapter or alias, because that would keep the unclear name alive. The callers in VideoAct and AudioAct are moving to Box, put, boxFor, query, equal, build and findFirst at the same time. Any other code still using short names needs a look. A test should store a ProgressBean through boxFor, look it up by url, and check that the id, progress and sekbarProgress values survive.